When the picker loads camera photos, a folder that holds several images can show up more than once in the camera folder list. Each folder should appear once, with all of its images gathered under that single entry, so the picker does not show duplicate folders.

In jzz_CameraImagesGetting, when the cursor reaches an image whose folder already has an entry, the code builds a fresh jzz_Model_Camera with that folder name and the grown image list, and then appends it with listOfAllImages.add(camera). So every extra image in a known folder adds another entry for that same folder, instead of updating the entry that is already there. Since this branch already knows the existing entry's `position`, the fix is to put the new model in that slot with listOfAllImages.set(position, camera). I prefer this to removing duplicates after the loop, because the entry stays where it first appeared. I still need to check how `position` is found, so that it really points at the matching folder.

In PickerTest I add a test with two images in DCIM/Camera and then open the picker. It should find exactly one entry in jzz_LoadAllGetData.model_cameras_arraylist, and that entry's getAl_imagepath() should hold both paths.